The view IDs in the shared "extra" header layouts (the count label, the sort row and the selected-sort label) are being renamed to shorter names without the type suffix. The header bindings in the reposts, comments, votes and notifications models still use the old generated names, so the code no longer builds. They need to match the new IDs, and behavior must stay exactly as it is.

ExtraRepostsModel.bind fills the total-count label via binding.extraText and shows the current sort option via binding.selectedSortText. It builds a PopupMenu anchored to binding.spinnerLayout, attaches the click handler to that row, and passes it again as the MenuPopupHelper anchor. View binding derives these properties from the layout IDs. Once the IDs change, binding.extraText, binding.spinnerLayout and binding.selectedSortText stop existing. ItemExtraModelBinding is also used by ExtraCommentsModel and ExtraProfileVotesModel, so every user of it has to switch together, as do the other header bindings that share the same naming. In those classes, rootLayout becomes rootView and countText becomes count.

I'm doing a plain rename: extra, spinner and selectedSort in this file, with the rest of the logic untouched. Keeping old aliases is not possible with generated bindings, and this is not the place to refactor the duplicated popup code. The 1-based sortOption lookup stays as it is, so a 0 or out-of-range value still makes getItem throw. I keep the local variable named spinnerLayout in ExtraSyvaVexModel. It is only a local and needs no change. The layout XML, and any other code that reads these IDs, probably need a look too. A test should check that the count text, the initial sort label and the popup anchor still bind correctly after the rename.